Tab-switching deep links in DeepLinkRouter.routeUrl open MainActivity twice, because the activity is started inside the tab branch and then again after the if/else chain. Also, a link the router doesn't recognise still launches a bare, empty intent. Each recognised link should start exactly one activity, and unknown links should start nothing.

In routeUrl, the tab branch sets isTurnByHtml and mainTabIndex on the intent and calls context.startActivity itself. It then falls out of the if/else chain to the shared context.startActivity(intent) at the bottom, so the same MainActivity intent is started twice. The other branches (the xshl_recharge and xshl_hlzx schemes, and http/https URLs) only configure the intent and rely on that final call. When no branch matches, the final call still fires with an intent that has no component set.

The fix is to return right after the tab branch's own start. A trailing else that returns handles the no-match case. Moving the tab branch's start down to the shared call would also work. I'll keep the explicit start and return instead, because the tab branch reads as self-contained and this leaves it as it is.

The tab test should assert that no second started activity follows each tab link. It should also assert that something like "qmcai://unknown" starts nothing at all.